Two board behaviours need fixing and pinning down with tests. Falling pieces speed up far faster than sliding ones: their speed roughly doubles each step instead of growing steadily. Also, a swap that completes a column of seven matching gems should clear and score as a single line of seven. Both show up directly in play as jerky falls and wrong points.

In Mover.update the fall branch sets vy to vy + (vy + ay * delta), so each step adds the whole current velocity again plus the acceleration. The speed therefore grows geometrically. The slide path grows vy by ay * delta only. I'll make the fall use the same rule, vy + ay * delta, rather than tune ay for falls, since the two motions should look alike. The clamp that stops a piece at its target row stays. To check this I'll set up two Movers at the same spot. One falls three rows with moveDown(3), and the other slides to (1, 4) with moveTo. After each of ten 20 ms updates their ypos must match, including once both reach the row.

For the long line I'll build the board by hand in the first test, after the wave starts. Rows 1 to 7 of column 1 get mode 10, except row 4, which gets 11, and cell (2, 4) gets 10. I write cellTypes and cells[r][c].mode together so the two stay in step. Tapping (1, 4) and then (2, 4) completes seven alike. After a two-second wait, the score must be at least the earlier score plus 1000, which is (7 − 2) × 100 × 2. The match-scoring code still needs a look to see whether it splits or undercounts a run that long.